In this file the android.widget.TextView import sits out of order, after the Material button import and away from the other android.widget imports. It should sit with its group in alphabetical order, so the import block reads consistently and formatters or reviewers don't flag it.

Right now the file imports AdapterView and Spinner from android.widget together, then the androidx imports, and only after com.google.android.material.button.MaterialButton does android.widget.TextView appear, just before the com.brarilor.trading imports. It was probably appended by hand at some point. It compiles fine, but the block no longer follows the alphabetical grouping the rest of it uses. The fix is to put the TextView import directly after Spinner, before the androidx.appcompat imports. I'd rather do that than switch to a wildcard android.widget import, which would hide what the file actually uses.

Nothing about behaviour changes. Before moving it, I should check that TextView is still referenced somewhere in this file, since the nearby adapter now sets a single title text. If it isn't, dropping the import would be the better fix. There is no behaviour for a test to pin down. A clean compile is enough.